Pasting a long number into the quantity field of the buy-now range picker can crash it. The field should quietly cut the input to five digits and then cap it at the available stock, just as it already does for short values typed in.

In RangeTextWatcher the watcher first truncates the field to five characters by calling setText on the EditText from MyRange.getEditText. That setText fires the watcher again, so the second pass sees valid text and makes no further change. The outer call then goes on to the max check, and that check still runs Integer.parseInt on paramCharSequence, the original text as it arrived. A twelve-digit paste is beyond int range, so parseInt probably throws NumberFormatException before the cap can apply.

The fix is to parse the field's current text rather than the incoming sequence. After the cut it holds at most five digits. The empty-length guard can stay on paramCharSequence, because a non-empty input still leaves non-empty text after the cut. I prefer this to a separate length check or a try/catch around parseInt, since it keeps the one truncate-then-cap flow. The test should paste "123456789012" and expect the field to show the stock, "3".